View lookups across the read, feed and user-space screens sometimes go through an import alias, `ViewIds`, for `com.evneren.flash.R.id`. Some files, like this observer, mix it with plain `R.id` references. Every view id should use one consistent `R.id` form, so the code is easier to read and search.

In CreationFloatTipObserver the stub lookup uses `ViewIds.creationFloatTipStub`, while the very next lookup of `creationFloatTipView` already uses `R.id`. The file imports both `com.evneren.flash.R` and the `R.id as ViewIds` alias. Both resolve to the same generated constants, so behaviour is identical. The mixed style is simply noise, and a search for `R.id.creationFloatTipStub` misses the aliased use. I am dropping the alias and keeping the plain `R` import, which is already in place here.

The same cleanup runs through the other fragments and observers, such as FeedCateFragment, UserSpaceFragment and VoteVisibilityObserver. Where a file lacks an `R` import, it gains one when the alias goes. No lookup logic changes. The null-stub handling and the inflate-once condition (`show == true && oldCreationFloatTip == null`) stay as they are. Because it is a pure rename, a successful compile is the main check, and no behavioural test is needed. I should still grep afterwards for any leftover `ViewIds` references in the other files.